The comment observers and listeners in the community detail presenter cast `handler.view` to `DynamicContract.DynamicView` each time they call a view method. These casts repeat everywhere, hide mistakes until runtime, and clutter simple callbacks. The view should be used with its proper type, with no casts.

Right now `CommentRemovedObserver.onNext` casts `handler.view` to `DynamicContract.DynamicView` twice. It does this once to remove the row at `handler.position` from the comment adapter's data, and once to call `notifyItemRemoved`. The same cast appears in `SubCommentSendObserver`, `CommentItemListener`, `DynamicDetailObserver` and `CommentListObserver`. `SubCommentSendObserver` also casts the list element to `CommentsBean`. This probably means the presenter's `view` field, and maybe the adapter's data, are typed too loosely. The fix belongs at the source: the presenter's view and the adapter's data should carry precise types. Each caller can then use `this.handler.view` directly and drop the `DynamicContract` import.

This touches each caller as well as the declarations in the presenter and its contract, and those declarations still need a look. Behaviour stays the same. `handler.position` still comes from `indexOf`, so it can be -1 when `remove` runs, and that is unchanged. A test should check that a successful delete removes the row at the stored position and notifies the adapter.